Our popup windows give themselves a clear background using a bare literal colour, either 0 or 0x00000000. A reader has to decode that literal to see the intent. The wanted outcome is that every popup states outright that its background is transparent, written the same way across the Java and Kotlin popups, with no change in how they look.

In FmListPopup the constructor calls setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so the behaviour is correct, but the intent is hidden in a magic number. PlayListPopup, MusicHandlePopup, RoomListPopup, ProgramListPopup, SourceSwitchPopup, TimePickerPopup, DatePickerPopup and RoomPickerPopup use the same pattern. The Kotlin popups, including ProgramsVolumePopup, AddDevicePopup and RoomDelayClosePopup, write 0x00000000 instead.

I'm using the platform constant Color.TRANSPARENT with an import of android.graphics.Color. I'm not adding a shared helper or a drawable resource, because the constant already says what we mean and costs nothing. Its value is the same zero, so dismiss-on-outside-touch and rendering behave exactly as before, and there is nothing functional to test. A visual check that a popup still shows with a clear background and closes on an outside tap is enough. The project still needs a search for any other popup or dialog that builds a ColorDrawable from a literal 0.